After reopening a project in a new session, drilling down on an element does not open the sub-diagram that was created for it earlier. The user may be asked to make a new one instead. Drill-down should find and open the diagram saved before, so that links between diagrams survive a restart.

When the mapping manager indexes a project's files, any file whose meta element is null is treated as a diagram. It is passed to processDiagram with its suffix upper-cased, and that method drops a leading dot to get the subType. So ".xyz" is recorded as "XYZ". Diagrams registered during the live session probably carry the suffix as written. After a restart, when the index is rebuilt from the files, the recorded subType no longer matches what drill-down looks up, and the existing sub-diagram is not found.

I will pass the extension through unchanged and fix the comment to match. The other option is to upper-case on the lookup side, but that would mean finding and changing every consumer. Keeping the suffix as written is the smaller change. The check on the leading dot still applies, and other places that read subType may still need a look in case one of them relies on upper case.

The test should make a sub-diagram by drilling down, save and close both diagrams, and copy the project elsewhere so its index is rebuilt from the files. It should then reopen the parent diagram and drill down again. It must pin down that no prompt appears and that the opened editor's URL is the saved sub-diagram's.